On the post list's pull-to-refresh, every pull queues another 3-second timeout that ends the refresh. Earlier ones are never cancelled, so a stale timeout can cut short a later refresh. Each pull should have one timeout, counted from that pull.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a fresh Handler, so I have nothing to cancel with later. When the user pulls several times within three seconds, each earlier runnable still fires. It can stop a newer refresh before its own three seconds are up, or stop the list again after a reply has already ended it. The fix is to post the timeout on the refresh view itself. I call refreshView.removeCallbacks(mLoadTimeOutRun) first and then refreshView.postDelayed(mLoadTimeOutRun, 3000). That way any pending timeout is dropped and only the newest one remains.

I could keep a Handler field instead, but the view already gives me post and remove. Posting through the view also probably avoids running the timeout on a view that has been detached. The same pattern is in many sibling screens, so I'm changing them together. In files that no longer use it, I'm dropping the unused Handler import. A test should pull twice in quick succession and check that the refresh stops only three seconds after the second pull.